The work page guide test also asserts that the header guide does not show when the page is opened a second time. That check is unreliable and ties this test to a "show only once" rule. The test should cover only the header-to-job-cards guidance flow.

The test `newUserIsGuidedFromHeaderToJobCardsOnlyOnce` signs in, opens `/work/Work` and finds the top card. It then clicks the last child of the decor view, idles the main looper for 300 ms, and asserts that the `main_guide_jobs` text shows. That part is a real positive check. The second half opens the page again and idles for 600 ms. It then calls `AppHost.idleUntil(() -> false, 300)`, which can never succeed, so it is only a fixed wait. Finally it asserts that `main_guide_head` is absent. A negative assertion after a fixed wait proves little: it passes just as well if the guide simply has not rendered yet. It also depends on the "seen" state carrying over between the two opens in one test, which I would still need to confirm.

I drop the second open completely rather than tune the waits, since longer sleeps would not make an absence check meaningful. I also rename the test so it no longer claims "only once". `assertFalse` is then unused, so its import goes. No production code changes. If the once-only rule matters, it deserves its own test with a positive signal to wait on.